The search-history update in SearchActivity reads awkwardly. A throwaway local, hotWord1, is assigned from the hotWordsCache field, used once, then reassigned to the same field before saving. This makes a simple "move keyword to front, cap at 15" step harder to follow. It should read directly without changing behaviour.

When a keyword is searched, the code copies the hotWordsCache field into a local named hotWord1 and builds a mutable list from hotWord1.loadHistory(). It removes any existing HotWord for the keyword, inserts it at index 0, and trims the list with subList(0, 15) if there are more than 15 entries. It then reassigns hotWord1 from this.hotWordsCache again and calls saveHistory. The local adds nothing because both reads come from the same field with nothing reassigning it in between. The name is also unclear, since it holds a cache, not a word.

I will call this.hotWordsCache.loadHistory() and this.hotWordsCache.saveHistory(hotWords) directly and drop the local. The ordering, the duplicate removal and the 15-entry limit all stay as they are. A test should pin that behaviour down: searching an existing keyword moves it to the front without duplicating it, and the saved list never exceeds 15 entries.